The Robolectric tracking tests (tracking fragment, rest times, ETA service) get no fused location fix, because Play services never connects under Robolectric. So the tests cannot drive position reporting or check what location request the app makes. The tests need fixes delivered, and cleanup after each test should only tear down services.

Under Robolectric the real FusedLocationProviderClient has no Play services package to bind to, so the callback that PlayServicesLocationManager registers never fires. The EtaService test's J22 journey wants the fused fix sent as POSITION, and it should also pin the request itself: high accuracy and a 120000 ms interval on battery. To do that I will add a Robolectric shadow of FusedLocationProviderClient. It records the request and callback, hands back completed tasks, lets a test push a Location into the callback on the calling thread, and clears itself in a @Resetter so no state leaks between tests. I prefer this to patching the location manager for tests, because the app's real registration code still runs.

TrackingFragmentTest, RestTimesActivityTest and EtaServiceTest opt in through @Config(shadows = …). Their @After hooks move from TrackingSteps.close(app) to TrackingSteps.destroyServices(), which means TrackingSteps has to change as well. MainActivityTrackingTest now uses a recentTour helper. Its ETA request count has to be awaited rather than asserted right away, because the request probably arrives asynchronously.